Several methods in the SIP calling code carry a stray "2" suffix: placeCall2 in SipCallsStateMachine, plus acceptCall2, mergeCalls2, toggleCallHold2, transferCall2, setApiRequest2, startStack2, removeAccount2, adjustRingDuration2 and cleanIncomingCallResources2 elsewhere. No unsuffixed versions exist beside them, so the suffix only adds noise. Some log messages already use the plain names, like "adjustRingDuration()". These methods should carry their plain names, with comments and call sites to match, so the code reads cleanly and is easier to search. Behaviour must not change.

In SipCallsStateMachine, the private placeCall2 method formats the number to E.164 with the app settings region. It is called from the analytics-tracked entry point, from placeCallFromNumbers after permissions are granted, and from the path that clears the first-call-pending flag. Comments in the last two of those places name placeCall2 as well. The suffix is unclear and there is no competing placeCall, so I rename it to placeCall and fix the comments that mention it. The same applies across the other files. The SipRestfulApi methods are called from SipCallsState, so each rename there has to change its call sites at the same time. Those cover merge, hold, accept and transfer, plus setApiRequest2, which SipCallsState both defines and calls. The SipUserAgent and SipService helpers are private, so their callers live in the same class.

I rename in place rather than adding unsuffixed wrappers around the old names. Wrappers would keep two names for one method. Before renaming I need to check that no class already has a method with the target name and a matching signature, or the rename would clash or silently overload. The SipRestfulApi methods are package-private, so other callers in the package still need a search. No test logic changes. Compiling is the main check, and existing call-flow tests should pass unchanged.